The photo upload helper in the shipper shipments screen takes a one-letter parameter, `u`, for the local file path. Its purpose isn't obvious at a glance. It should have a descriptive name, matching the clearer naming other activities are moving to, so the request-building code reads consistently.

`photoUpload` builds a `BaseAsyncTask<PictureUploadObj>` against `INF_PHOTOUPLOAD`. It puts the argument under the "photoFile" key of a `photos` map and sets "folderName" to "authorized" in `params`, then executes with both maps. The parameter is named `u`, which says nothing. Sibling activities are having their cryptic locals renamed: `bat`/`gt` to `task`, `hashMap` to `params`, `gObjs` to `goodsObjs`. This method already uses `task` and `params`, so apart from the type token `t`, the parameter is the only terse name left.

I'm renaming `u` to `url`. That fits how the value is passed in as a file location. It's a pure rename inside one private method, so callers pass a positional argument and need no change. Behaviour, including the map keys and the folder name, stays exactly the same. Nothing new needs testing. A build check, plus confirming the upload still sends "photoFile" and "authorized", is enough.